The Dashboard screen subscribes to SMS state-change events when it is created and never unsubscribes. After the screen is closed, events can still reach the old instance and try to show its dialog. This probably leaks the activity too. The subscription should stop when the screen is destroyed.

In onCreate, Dashboard calls eventBridge.observeStateChanged with Schedulers.io() and AndroidSchedulers.mainThread(). It subscribes a lambda that shows the dialog again on every true emission. The Disposable that subscribe returns is thrown away. Nothing ties the stream to the activity's lifecycle, so the lambda keeps a reference to a finished Dashboard for as long as SmsEventHub keeps emitting. onBackPressed calls finish(), so this happens whenever the user leaves the screen. It probably also happens on configuration changes, where a new subscription piles up on each recreate.

The smallest fix is to keep the Disposable in a nullable field and dispose it in onDestroy before calling super.onDestroy(). A CompositeDisposable would be overkill for a single stream. It stays nullable because onCreate may return early before the subscription is made, so the dispose call must be null-safe. A test should check that emitting true after the activity is destroyed shows no dialog and does not crash.